In 12-hour mode, the sleep-time picker may carry state over from an earlier session. If I flip the end time's am/pm in the picker and then cancel, that choice should be thrown away. The next time I open the picker and confirm a different change, only that change should be saved. A cancelled edit must never quietly move the wake-up time to the other half of the day.

The sleep setting screen shows its range as text like "10:00 pm - 07:00 am" when DEVICE_TIME_IS12 is set. Tapping rlSleepTimeView opens a dialog with hour and am/pm wheels for the start and end. OK then asks for confirmation in an AlertDialog. My worry is that the am/pm wheel's value probably lives in state that outlives the dialog. If so, a cancel via tv_notiface_section_cancel may leave it behind, and the next OK would save a pm wake-up time the user backed out of. I only need a regression test here. It should pin that a cancelled picker never affects what a later confirmed picker saves.

The test uses 12-hour mode and starts from the default 10:00 pm – 07:00 am. It moves pv_notiface_section_end_unit one step and cancels. It then reopens the picker, moves only pv_notiface_section_end_hour one step, presses OK and accepts the positive button. The displayed range must then read "10:00 pm - 08:00 am", not pm. I reuse the existing pickNext helper, the Wait.until polling and ShadowDialog.getLatestDialog, so the second dialog is the fresh one.